The DOC-to-document converter no longer builds against the updated document model library. Several style and document properties that we used to assign directly can no longer be written that way. The affected areas are paragraph indents, spacing, line spacing, outline level, direction, background, run formatting, row height and the document background colour. Section break creation and shape type checks changed in the same way. The converter needs to compile again against the new model API, and every converted value must stay exactly as it is now, so existing DOC imports give the same output.

In the paragraph property filler, each sprm handler currently writes its result onto PStyle using Kotlin property assignment. Right indent sets rightMargin. First-line and hanging indents set textIndent. Space before and after are written as a point string such as "12.0pt". Line spacing writes lineSpace together with zWLineRule. The remaining handlers write outline, direction and backgroundColor. The model classes no longer accept these as assignable properties for the members I'm touching. My guess is that the getter and setter no longer pair up into a synthetic property, or the setter is now only an explicit method. Either way, assignment syntax stops compiling, and the explicit setter calls are what remain.

I will change only the members that broke and keep every computed value the same. Nearby assignments like style.pl = "0in" and the ml adjustment in setHangingIndent stay as property writes, because nothing indicates they changed. I could add a compatibility shim or extension properties to keep the old syntax. That would hide which members changed and create a second path to maintain. Calling the setters directly is simpler and easy to read in review.

The edge cases are the ones the existing comments describe, and I have to keep them intact.

- **Indents:** a negative dxaLeft1 still produces a hanging indent, with textIndent set to "-X" and pl set to X. A non-negative value still produces textIndent plus pl of "0in".
- **Line spacing:** in the multiple branch, a ratio below 1 still leaves lineSpace untouched. In the twips branch, a positive dyaLine maps to AtLeast. Negative or zero maps to Exact, so zero gives 0pt Exact.
- **Outline:** values outside 0..8 are still ignored.
- **Shading:** a nonzero pattern still goes through wordShadingToRgb and returns early. Auto back colour with no pattern still leaves backgroundColor alone.

For all of these I'm only replacing the write, never the condition around it.

Other files need the same treatment.

- **Row filler:** uses setHeight and setHeightRule. A zero row height still sets Auto only, leaving any earlier height in place.
- **List format handler:** uses setTextIndent on paraFormat, and setFontFamily, setBold, setItalics, setFontSize and setTextColor on textFormat. The document's image list is now reached through the images property instead of getImages().
- **Run filler:** uses setBold, setItalics, setSmallCaps, setAllCaps and setFontSize. hideText keeps plain assignment.
- **Conversion driver:**
  - uses setBackgroundColor on the document, setDefaultTabSpace on its style, and setCaps on the paragraph.
  - createBreak's named argument is now type rather than breakType.
  - The shape checks isWatermark, isPicture, isTextBox and isShape are now properties rather than calls.

There are probably more call sites in files I haven't opened yet, and the compiler will point me to them.

For tests, I'd pin the outputs the comments already document.

- Space before of 240 twips gives "12.0pt".
- dyaLine 360 in multiple mode gives lineSpace 1.5 with Auto.
- dyaLine -280 gives 14 with Exact, and 280 gives 14 with AtLeast.
- A negative dxaLeft1 of -360 gives textIndent "-0.25in" and pl "0.25in".
Paragraph shading with cvBack "0a14ff" gives rgb(10,20,255).
- A row height of 360 gives 0.25in at least, -720 gives 0.5in exact, and 0 gives Auto with any prior height kept.

I'd also convert a document containing column and page breaks, checking that the breaks still appear in the right sections. A document with a watermark and a text box should still have the watermark skipped and the text box emitted.

Since the intent is purely to track the API, any difference in converted output on existing fixtures would mean I broke something. Comparing output before and after on the current sample documents is the most direct check.